The photo and clan tests each count pictures on the current screen their own way, by reflecting into the UI classes from the test thread. The photo test also digs into a private modal stack to find dialogs. We want one shared way to ask how many pictures the topmost screen shows, read safely on the UI thread, so these tests stay simple and agree with each other.

Right now ClanListTest has a static pictures helper that calls getComponentCount and getComponentAt on Container through reflection. It starts from AppContext.getCurrent(), so it probably misses a dialog shown on top of the form. ClanLeaveTest reuses that helper. PhotoTest has its own photoWidth walk, plus a topDialog that reads the private "modal" and "dialog" fields. All of this runs off the UI thread, and a screen can change under it.

Probe already has top() for the topmost screen, so I'll count there. I'll run the count inside callSeriallyAndWait and wrap any exception in a RuntimeException, since run() cannot throw a checked exception. The recursive helper walks the component tree and counts a Label with a non-null icon, then descends into any Container. Probe probably has package access to those methods, so I don't need reflection. Phone gets a thin pictures() wrapper. The three tests then assert exactly 1 on the topmost screen, and that includes the photo and logo dialogs.